On the following-users list, tapping a user's follow button sends a follow or unfollow request, and the result is applied to the row index recorded at tap time. If the list changes before the response arrives, for example through a refresh, a loaded page, or a removed entry, the follow state lands on whatever user now occupies that index. The wrong person appears followed or unfollowed while the tapped user stays unchanged. The result should always update the user who was actually tapped, wherever that user now sits, and should update nothing if that user is gone.

Right now the click listener on fl_follow_btn stores the bound position in mFollowItemPosition. Both the followUserResult and unFollowUserResult observers pass that integer straight to updateFollow. The index is only valid for the list as it was at bind time. The request is asynchronous, so mDataList can be replaced or reshuffled in between. In that case updateFollow edits whichever InviteUserDto happens to be at that slot now. The comment on the field even says the result goes to that position whatever request produced it, which is exactly the flaw.

I'll capture the tapped user itself at click time, in a new field mFollowItemUser. When a result arrives, I resolve that user's current index by scanning mDataList and comparing ids with Objects.equals. Comparing ids instead of object identity matters because a refresh probably brings in new DTO instances for the same users, and the row should still be found. Objects.equals also avoids a crash if an id is null. The loop bound uses DataUtils.getSize so a null list just yields no match. With no captured user, or no match, the lookup returns -1. updateFollow then needs to treat -1 as "do nothing". I still need to check that it bounds-checks the position before indexing, because otherwise a stale result would throw. I'll keep mFollowItemPosition assigned for now, since other code may still read it. The id lookup is linear, which is fine for a page of followed users. The view model call is untouched.

Tests should cover these cases. Tap a user, then insert or remove items ahead of it, then deliver the result: the flag must change on the same user at its new index and on nothing else. Replace the list with equal-id but new objects and confirm the match still happens. Remove the user entirely and confirm no row changes and nothing crashes. Also deliver an unfollow result and check the same behaviour.